The view-binding classes for the fragments and the main activity look up views and attach click listeners through helpers in the `unnamed` package, not through the Butter Knife runtime they already depend on. These bindings should use Butter Knife's own internal helpers, so the binding code matches the library it implements `Unbinder` from.

Today the ZxVideoFragment binding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `rvZxVideo` (R.id.list) and `rvZxVideoCategory` (R.id.list_menu), while the class itself implements `butterknife.Unbinder`. The sibling bindings use the same helper, and XtrZbFragment also uses `unnamed.ClickListener` with a `doClick` override. `butterknife.internal.Utils` exposes the same `findRequiredViewAsType`, `findRequiredView` and `castView` signatures, and `DebouncingOnClickListener` uses the same `doClick` method. So the cleanest fix is to swap the import and the call target and keep every id, description string and type argument as it is, rather than keeping or reworking the separate helper.

The same swap has to happen in every generated binding: ZxAudioFragment, XtrZbFragment and MainActivity, plus any others. Only then can the `unnamed` helpers probably be dropped, once I confirm nothing else references them. The unbind methods stay as they are. A test should check that a missing required view still throws with the field description, and that a second unbind still throws.